When a tech tile on the research screen is tapped, it switches to its marked page (page 3). That page does not show the tech's name and level the way the unmarked tiles do, so picking a tile hides what it is. The marked tile should keep showing its tech's name and level.

Today Layout.read understands "id Kind x y w h flags [text]" lines under each "page n" header, but no line that names another page's widget, so each page's widgets are separate objects. The screen fills in the name and level labels once, probably on page 2's widgets. Page 3, the marked page, has no such labels. Giving page 3 copies of the labels would mean the screen has to fill both copies and keep them in sync. I would rather let a page point at another page's widget with an "id = n" line: page n's child of that id gets added to the current page, so both pages hold the same object.

Layout.copy must keep that sharing. A plain per-page copy() would split the shared widget into two. After copying, for each child of page i I check the earlier pages k < i for the same object and replace the copy with page k's copy. The test should tap a tile, confirm it is on page 3, and check that labels #7 "9802" and #8 "0" appear at their positions.